The chart screens (blood pressure, BMI, body records, heart tracker, stats and the other chart fragments) observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers stack up. Callbacks then fire more than once or touch a stale binding. Each screen should update its chart exactly once per change, and only while its view exists.

In BloodPressureFragment, summaryItems, pieChartData and dayRecords are all observed with `this` as the owner. The fragment's lifecycle outlives its view, so each time the view is recreated these observe calls run again and add another observer. None of them is removed until the fragment itself is destroyed. The callbacks, such as ChartDataCallback and PieChartBinder2, write into the binding. So old observers probably keep poking a view that no longer exists, and the chart is redrawn several times for one change. The fix is to pass getViewLifecycleOwner() instead. Observers are then removed when the view is destroyed, and a fresh set is bound to the new view. I prefer this to removing observers by hand in onDestroyView, because the framework already handles it.

The same pattern appears in ChartFragment, ChartFragment2, ChartPageFragment, HeartTrackerFrag, BodyRecordFragment, BMIFragment and StatsFragment, so I fix them together. StatsFragment uses a separate `fragment` reference, so there it becomes fragment.getViewLifecycleOwner(). One thing I still need to check is that these observe calls only run after the view exists. getViewLifecycleOwner() throws if it is called before onCreateView is called. A test should navigate away from a chart screen and back, then confirm that one data change fires the callback only once.